Nothing checks that the German edition's startup terms screen lets the user open the Data protection page. A user who starts the app in the German edition, picks a language and reaches the terms screen should be able to tap Data protection and get the terms page in a browser, and again on a second tap. A test should cover this so the link cannot break unnoticed.

The suite already drives login hubs through the cache: it sets `component.cache.loginHub`, starts activities with Robolectric and follows the intents they fire using `awaitStarted`, `started()` and `await`. For the startup hub with the German edition, the flow goes from `SplashActivity` to `LanguageSelectionActivity`. There the user picks the first entry in `llLanguages` and taps `flNext`, which should lead to `AcceptTermsActivity`. No test pins what `tvDataProtection` does there, so I am adding one rather than changing app code.

The test runs at a fixed tall-phone size, `w411dp-h891dp`, so the view lays out predictably. It checks `reachedByTap` before tapping, so a view hidden or covered by another still fails the test. The page address comes from `ApiServer.ensureStarted()`, so the expected value is `server.base` followed by `terms`, and I compare it to the data string of the last `ACTION_VIEW` intent. I repeat the tap twice because a link that works only once, for example after a guard is consumed or a listener is dropped, is a likely regression. Taking the last matching intent does not mean the second tap is checked on its own.